The barcode visit test proves that a scanned customer code records a visit, but it stops there. Nothing confirms that dismissing the confirmation brings the main screen back with its bottom navigation bar showing. Nothing covers tapping Add with no scan or with a code that matches no customer. Both paths should be checked so that a bad scan can never log a visit.

The existing barcode test scans a known customer, taps Add, and checks the stored visit's customerId, agentId and dateTime against the back office. It never closes the confirmation dialog, so the return to the main screen is untested. I extend it to press the dialog's positive button, idle the main looper, and assert that bottom_navigation_bar is VISIBLE again, since the scan screen probably hides that bar while it is up.

For the failure paths, I add a second test. It signs in as suresh, opens settings, taps barcode_click and waits for the "barcode" fragment. Tapping Add_Button with nothing scanned should produce the "Scan the Barcode" message. Scanning "X-4242", which no customer matches, and tapping Add should eventually produce "Customer not found: X-4242". I wait on that message with idleUntil because the lookup probably goes to the server asynchronously. The test also pins that the barcodetextview ends up empty and that servers.visits() is still "[]". That final assertion is the key guarantee: a rejected code must leave the visit record untouched, not just show a message. I reuse the existing scan, dialog and message helpers rather than writing new plumbing.